In CropAction, refreshing the photo pager after a crop is saved takes a roundabout path. The code assigns the activity's adapter to a typed local variable, which needs an extra RecyclerView import. The refresh should read as one plain call, with the same result for the user.

After a crop is saved, CropAction stores the new path in photoPaths at the ViewPager2's current item. It then assigns activity.adapter!! to a local typed as RecyclerView.Adapter<*>. It calls notifyItemChanged on that local with the current item looked up again. The local exists only for that one call, and its explicit type is the only reason RecyclerView is imported. I'll call notifyItemChanged directly on activity.adapter!! and drop the import. I'm not touching the other parts. The non-null assertion stays, so a null adapter still throws as it does today. The current item is still read from R.id.imgs_viewpager, and processing is still reset afterwards, even when saving fails.

This matches the small naming and constructor tidy-ups made alongside it in the dialogs. The refresh should behave exactly as before, so no new test is needed. At most, a check that the cropped page redraws at the current index after saving.